The comments and parameter name around currentCode in CountryCodeChoiceActivity still refer to saved-state restoring ("restoreState", "savedInstanceState"). The value actually comes from the launch extras in handleExtras. The wording should describe that, so readers are not misled about where the code comes from.

In CountryCodeChoiceActivity, currentCode starts as "0" and is set in the handleExtras override from the "currentCode" key of the Bundle it receives. The field's doc comment says "restoreState supplies a value", but no such step is named anywhere near here. The parameter is called savedInstanceState, which suggests a saved-state Bundle rather than the extras passed to handleExtras. These names mislead a reader about where the value comes from and when it arrives. I rename the parameter to extras and point the comment at handleExtras. The "Nothing else is restored" line stays as it is.

I am not changing any behaviour. If the key is missing, getString probably still returns null, and that edge case stays untouched. Several other activities have the same stale hook names in their comments (readExtras, setExtras, applyTheme, initTheme), and I fix those to handleExtras and initViews. No test is needed because only names and comments change.